The match module keeps its own fragment-state pager adapter, `CommonVpStateAdapter`, while a shared equivalent exists in the common base package. Match screens should use the shared adapter so one implementation backs every fragment pager, and the module-local copy can eventually go.

Right now `GameDataDetailActivity` builds three or four fragments depending on the sport and hands them to `CommonVpStateAdapter` from the match module's adapter package, with the supporting fragment manager. It then sets the offscreen limit to the list size so every page stays alive. The same pattern repeats across several other match activities and fragments. Some pass the activity's fragment manager and some pass a child fragment manager. The task is to switch them all to `CommonFragmentStateAdapter` from the common base package.

The shared class probably takes the same arguments, a FragmentManager and a list of fragments. I still need to check that its constructor and its paging behaviour match, so each call site only needs a new import and type name. I am leaving the offscreen-limit logic and the tab wiring untouched. Once the call sites shown here and the remaining files are moved over, I should search for any leftover references to `CommonVpStateAdapter` before deleting it. A test should confirm the pager still shows the right number of pages for each sport and that switching tabs does not recreate the fragments.